The plane-selection screen and the screens around it have numbered names like PlaneSelectScreen2 and PlaneSelectScreen3. These say nothing about what each screen does, and the factory names (option, intro, extra) do not match the screens they build. Readers have to open each class to tell the wheel of planes apart from the evaluation or stage screens. Please give these screens names that describe their role, across all their users, without changing any behaviour.

StartClickListener keeps a reference to the wheel screen, typed as PlaneSelectScreen2, and reads several statics on it: selectedPlane, snappedPlane, isUnlocked and canBuyPlane. On each tap it plays "sure.ogg". It acts only when the selected plane matches the snapped one, then runs its checks in a fixed order. Nothing in that flow is wrong. The trouble is the name: "Screen2" hides that this is the rotating plane wheel. Its neighbour PlaneSelectScreen3 is really an evaluation screen, and RankSelectScreen2 is a stage map.

I'm doing a plain rename to PlaneWheelScreen, with EvaluationScreen and StageMapScreen for the others, rather than adding a new class beside the old one or keeping a deprecated alias. An alias would leave two names for one set of static state (selectedPlane, snappedPlane, rotation, leaving), which is the confusion I want gone. In this listener only the type and the static references change. The order of checks, the toasts and the sound stay exactly as they are.

Everything that names these classes has to move with it: the sibling BackClickListener, StrengthenButtonListener and PlaneSelectGestureListener, the other BackClickListener that imports the class from another package, RewardManager, and the Game factories. The factories become createRankSelectScreen, createMainMenuScreen and createEvaluationScreen, so the back-button comment needs fixing as well. StoryStartTest waits on the screen classes by type, so it must use the new names. Its checks on snapping, the selected level, the rank toast and shortestAngle(0, 270) returning -90 should still pass unchanged. That shows the rename left behaviour untouched.